The door lock's Advanced settings screen is an empty page. It sets its layout and nothing else, so a lock owner cannot see or change video quality, record duration, recording on/off, snapshot options, push interval, Wi-Fi wake-up or low-battery push. The doorbell's advanced page already offers these rows. The lock's page should show the same rows where they apply to a lock, load the lock's current values, and save changes from the title bar with a success toast. The doorbell page must keep behaving exactly as it does now.

In the doorbell's advanced activity, each settings row is built by one of three helpers. `row(id, title)` finds the `ListSelectItem` and sets its translated title. `choice(...)` builds on `row` and fills the row's `ExtraSpinner` with names and values, passing each pick to an `IntConsumer`. `toggle(...)` builds on `row` and passes the switch state to a `Consumer<Boolean>` on every right-click. All three are `public final` instance methods, and `row` calls `this.findViewById`, so only this activity can use them.

The door lock's advanced page needs nearly the same rows: main quality, record latch, record enable, record mode, storage, snapshot quality, capture priority, manual snap, push interval, wake-up mode and low-battery push. The door lock activity extends `BaseActivity` directly, not the doorbell activity, so it cannot call these helpers. The choices are to copy the three helpers into the lock's activity, to add a shared intermediate base class between `BaseActivity` and both screens, or to make the helpers static with the activity passed in. Copying would duplicate the spinner wiring, and the two copies would drift apart. A new base class would change both activities' inheritance just to share three small functions. The helpers need only `findViewById` from their host, so I'll make them `public static`, give each an `Activity` as its first parameter, and have `row` call `activity.findViewById`. The lock's activity can then import them statically, next to `names` and `indexes`, which are probably static already. `show` is also imported that way, so I need to check that it is static too.

Static methods have no implicit `this`. The remaining body of `choice`, after the listener is set, must not touch instance state, and I need to read it to be sure. The lambdas capture only `item`, `keep` and the spinner, so they should not depend on the activity. Both activities are `Activity` subclasses, so `Activity` is a wide enough parameter type, and I need to add the `android.app.Activity` import.

Every call site in the doorbell's `onSetup` now passes `this` first. The ids, titles, choice names, values and consumers stay the same, so the doorbell's rows should behave as before. The lock's page reads `PUSH_INTERVALS` and `QUALITIES` through the class name, so I need to check that those constants are visible from the door lock package. The lock's layout must contain each id it uses, such as `lsi_main_quality` and `lsi_push_interval`. Otherwise `findViewById` returns null, and `row` fails when it sets the title.

On the lock's side, the activity needs its own settings object, with video, snap and push sections created before any row can write into them. It also needs a presenter for channel 0 that fetches the current values and saves on the title bar's right-hand text, and an entry from the lock's settings list under `advanced_set`.

A test should open Advanced from the lock's settings screen. It should pick the second push interval, which is a minute, tap the manual-snapshot switch, and press save. Then it should assert the "Save_Success" toast, a `PushInterval` of 60 in `NetWork.PMS`, and `SnapMode` "ManualSnap" on the first `Storage.Snapshot` entry. That shows the shared `choice` and `toggle` helpers actually write into the lock's settings and that those settings reach the device. Any existing doorbell advanced-settings tests should keep passing with only the call sites changed.